The pulse trend chart does not use its plot height correctly. Zero pulse readings, which are never drawn, still pull the lowest value down to 0 and squash the real points together. The vertical scale loses precision, so points stop short of the plot's edges. When the range is 1 or less, the fallback scale is nearly the whole plot height instead of half. Points should spread across the plot for any range.

In TrendHeart1View the data setter starts minValue at 200 and takes the minimum of every rate1, zeros included. A zero reading is not drawn, but it sets the floor to 0, so the real pulses end up in a narrow band. The draw code then computes heightp as an int divided by an int, over maxvalue - minValue - 1. That truncates, so 100 px over a range of 30 gives 3 instead of 3.45. Subtracting 1 makes the step wrong for every range. The fallback for a range of 1 or less is valueEndY - valueStartY / 2, and because of operator precedence only valueStartY is halved, so one unit of range takes almost the whole height.

My fix skips rate1 values of 0 when computing the minimum. I cast before dividing, divide by the full range, and put the fallback subtraction in parentheses so it is half the plot height. I want to keep the existing 200 start and the > 1 guard rather than redesign the scaling. If every reading is zero, minValue stays 200 and maxvalue 0, which falls into the fallback; probably nothing is drawn then. TrendHeartView, Trend1View and TrendView use the same arithmetic and need the same fixes. A test should show two things. Pulses one apart, such as 72 and 73, should sit less than the full height apart. A wide range on a short plot should still reach from top to bottom.